In the GPX recorder settings, tapping "My recordings" does nothing: the handler is empty, and its comment only says the recordings are browsed in the GPX library. Finished recordings are filed in the hub's "My Recordings" folder. The tap should take the user to the hub's Profile tab, already opened at that folder. If the user is signed out, the hub's sign-in screen should come first, and the folder should open right after sign-in.

Today the shell builds the Profile tab lazily. In `showTabContent`, PROFILE creates a `hub_profile_view` once, with only the context, API service, session manager and sign-out callback, and caches it in `profileView`. Nothing tells it to start anywhere other than the top of the GPX listing. `showMainApp` just makes the main container visible and shows `currentTab`. So no path lets the caller name a folder. I'll give the shell a pending folder name, `gpxFolderToOpen`, and a public `openMyGpxFolder(name)` that ModulesManager calls after navigating to the hub. If the session is logged in, it calls `showMainApp` at once. Otherwise it only stores the name, and the sign-in flow's later `showMainApp` picks it up. Whenever a folder is pending, `showMainApp` drops the cached `profileView`, sets `currentTab` to PROFILE, and updates the tab selection. The new view is built with the name, and the field is cleared afterwards so later rebuilds list the top again.

Rebuilding the view is cruder than telling an existing view to navigate. But the view only acts on the name when its top listing loads. If no top folder has that name, it probably just lists the top. A test should start signed out, check that the sign-in screen appears first, then sign in. It should then wait for the "← My Recordings" breadcrumb and the uploaded file to show.